In MaterialStoreTest, the comment describing the "Two frames" template (1901) says the two windows sit side by side "on white". That extra detail is probably stale or wrong. The comment should describe the template accurately so it does not mislead readers of the test.

The test waits until the templates list has two items and measures and lays it out at 1080 by 1920. It then clicks the download view, fl_download_material_item, of the item at adapter position 0 and drives FileDownloaderService through Robolectric. A comment labels that item as the "Two frames" template, id 1901, made of two windows side by side on white. I can't confirm the white background from this test, and it is probably not true of the template. A wrong background detail in a comment could make someone misread what is being downloaded.

The fix is to trim the comment to "two windows side by side" and leave the code as it is. I'm not rewriting the comment to name some other background, because nothing here supports one. The click, the wait and the service startup stay the same, so the test's behaviour and assertions are unchanged and no new test is needed.